The default-argument helper for getNotificationPreferences in NotificationPreferencesApi has meaningless parameter names (str, str2, str3, ContinuationVar, i2). This makes it hard to see which value is the auth header, the account, or the fields that default to "FULL". The parameters should have descriptive names, matching the API interfaces that already use them.

The static helper in DefaultImpls takes the interface, three strings, a Continuation, an int and an Object. If the Object is null, it checks bit 4 of the int. When that bit is set, fields becomes "FULL"; otherwise the passed value is used, and the call goes through to getNotificationPreferences. A non-null last argument throws UnsupportedOperationException. The names hide all of this: a reader has to work out that str3 is the fields value and i2 is the omission mask. The same cleanup is going into InvoiceApi, PaymentApi and the Paymetric interfaces. So I'm using the same names here: authHeader, accountId, fields, continuation and mask, plus fieldsOrDefault for the resolved value.

This is a pure rename. The mask check, the "FULL" default, the argument order and the exception text all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test can pin down that bit 4 set yields "FULL", bit 4 clear passes the given fields through, and a non-null obj still throws.